Several fields on GameState have names that do not match what they hold. The value the bank stores is called `expenses`, the lender's balance is called `assets`, the player's health is called `reputation`, the flag for the 50,000 purchase at the agent is called `hasInsurance`, the turn counter is called `weekNumber`, and the per-turn step is called `advanceWeek`. This makes the rule tests hard to read and invites mistakes, because a check on "reputation" is really a check on health. The fields should be named for what they mean (deposit, debt, health, safe, day) everywhere they are used, with no change in game behaviour.

Today the scene rule test sets `GameState.expenses` during a bank visit and checks that it is unchanged after a cancelled deposit. It checks `GameState.assets` after the lender takes 1000 cash and leaves 5000 owed. At the hospital it reads `GameState.reputation` as the health figure, with cost computed as (100 − health) × 4000. After an agent purchase is refused it asserts `hasInsurance` is false. Every one of those names describes something other than the value, so the tests are correct but misleading. Elsewhere the per-turn method, `advanceWeek`, moves a counter the tests treat as a day, checking for a value of 7 or setting it to 56.

The cause is only naming. The values and their arithmetic are fine. Interest on the loan and on the bank balance, the hospital price and the 50,000 agent price all stay as they are. I could put comments next to the old fields, but every caller would still read `reputation` where it means health. So I am renaming the fields themselves: `expenses` becomes `deposit`, `assets` becomes `debt`, `reputation` becomes `health`, `hasInsurance` becomes `hasSafe` and `weekNumber` becomes `day`. On MainCanvas, `advanceWeek` becomes `advanceDay`. Since this is a plain rename, the compiler catches any reference I miss.

Other code has to follow. TradeView checks the flag before it stores items whose index is 8 or more, and it calls the per-turn advance when it closes. AgencyView sets the flag and takes the 50,000, and it also advances the turn. The jobs test and the MainCanvas rules test use the same fields, including the interest test that calls the advance method directly. Other screens and the save/load code probably touch these statics too, so I still need to search the whole project for each old name. I should keep the field `game.week` in the jobs test as it is, because it is a separate counter and not part of this rename.

The tests should keep exactly the same numbers and only change the names. The cancelled bank transaction leaves cash at 500 and deposit at 30. The lender leaves debt at 5000, and a refusal keeps it at 0. A hospital visit without enough cash keeps health unchanged and gives state 110. At full health the hospital gives state 10. A refused purchase leaves `hasSafe` false and cash at 30000. If all of these still hold, the rename changed nothing in behaviour.